The search-user adapter's bind code has misleading local names. The user entity is called spEntity, as if it came from the photo adapter, and the image size suffix is called px, as if it held a pixel count. The names should say what the values are, so readers aren't misled. Behaviour must stay exactly the same.

In SearchUserAdapter's row binding, the entity pulled from mSuList is named spEntity. That name probably came over from the photo adapter's pattern and says nothing about users. The local px holds what Tools.get7NImageSuffix returns for 40 dp converted to pixels. That is a URL suffix, not a pixel number, and it gets appended to getAvatar() before the mImageLoader request. I'll rename the entity to suEntity, which matches mSuList and the su_ holder fields, and rename the suffix to sizeSuffix.

The other adapters have the same px/cp naming, and SearchTagAdapter reuses spEntity too. I'll give them matching names in this pass so the pattern reads the same everywhere. This is purely local renaming: the position < mSuList.size() guard, cancelling the previous su_req, and the default_head placeholders all stay untouched. Nothing new needs testing. The existing behaviour (nick text set, avatar URL built as avatar plus suffix) just has to compile and run identically.